The paint method of this actor class takes its drawing coordinates as parameters named n and n2. These say nothing about their role. They should read as the x and y screen positions, matching the other paint overrides, so the drawing code is easier to follow and maintain.

This paint override picks one of five animations (animUp, animDown, animLeft, animRight, animFire) by comparing getId() against 101 down to 97. It then calls drawLooping with the graphics context, the two position arguments, frame 0 and true. The position arguments are named n and n2, which hides that they are the draw coordinates. The Entity caller passes drawX and drawY, and Obstacle2's paint takes x and y. So x and y are the consistent choice here, not something like posX/posY or beamX/beamY.

This is a pure rename inside the method body. The signature's types and order stay the same, the id checks and drawLooping arguments stay the same, and the override relationship with Actor is unaffected. No callers need updating, because Java call sites do not depend on parameter names. A test only needs to confirm the class still compiles and that each id still draws its matching animation at the given coordinates.